Two Robolectric tests need to hand the app a simulated GPS fix, and each does it with its own copy of the same steps. They advance the paused main looper, build a 5 m accurate GPS Location, simulate it on the LocationManager shadow, then let the app run. MapViewTest keeps this as a private helper and PluginTest writes it out inline. The test driver should offer this as one shared call taking latitude and longitude, so tests that need a position stay short and consistent.

Today MapViewTest has a private static helper that takes the MapUser, a LocationManager, a latitude and a longitude. It idles the main looper for two seconds, because the provider takes one fix a second of the paused Android clock. It then builds a GPS_PROVIDER Location with accuracy 5 and current time and elapsed-realtime values, simulates it on the LocationManager's shadow, and runs the user for 1500 ms. PluginTest repeats the same sequence line for line after openGPS, with its own imports for Location, Looper, SystemClock and Duration. The duplication is the whole problem: any change to how a fix is delivered would have to be made twice.

I'll move the sequence into AppDriver as an instance method fix(lat, lon), next to run(long). The driver already owns the app, so it can look up the LocationManager itself through app.getSystemService(LOCATION_SERVICE) rather than have callers pass one in. I need to check that this returns the same instance the tests configure with setProviderEnabled; otherwise the simulated fix would go to a different shadow. MapViewTest calls it on its MapUser, which probably extends AppDriver or forwards to it, and I need to confirm that. The tests still keep their local lm for enabling the provider, so only the fix delivery moves. The two-second idle and the 1500 ms run stay exactly as they are, so the timing does not change.

In PluginTest the inline block becomes d.fix(48.15, 11.5), and the imports it no longer needs go away. No new test is needed. The existing assertions already pin the behaviour: the reticle is enabled at the fix, the coordinates match, the map switches to Nachbar and then Ost, and the Compass orientation is 6 after an eastward fix. They should pass unchanged.